In MessageFacade, every app operation (adding, updating, removing and finding a CachedGame, setting download state and sticky time, and listing apps) goes through a protected accessor named as if it held messages. That name misleads readers, and anyone writing a subclass to supply a different app cache, about what the cache actually contains. The accessor should be named for the app entries it serves. The behaviour of every app method must stay exactly as it is: the same keys, the same checks, and the same default EntryService instance.

Right now every app method in MessageFacade gets its cache from getMessageCache(). By default that returns EntryService.getInstance(). addApp, updateApp, removeApp, setDownloadState, setStickyTime and findApp all key their calls on getCurrentId(). listApps instead checks ChatHistoryStore.isLoggedIn() and keys on store.getUserId(), returning an empty list when no one is logged in. The accessor is protected so that a subclass can substitute another cache.

The trouble is only the name. Everything routed through the accessor is a CachedGame, yet it is called a message cache. That makes the class harder to read, and it misleads anyone overriding the accessor about what they are replacing. I am renaming it to getAppCache() and pointing all seven call sites at the new name, which leaves each method's logic unchanged. I considered keeping getMessageCache() as a deprecated method that delegates to the new one. I reject that because a protected method with two names gives subclasses two override points that could disagree. If a subclass overrides one and the class calls the other, the substitution quietly stops working.

That risk still applies to this rename. A subclass that overrides getMessageCache() would no longer be consulted. With @Override it fails to compile, but without it, it silently falls back to the default EntryService. I still need to search the project for overrides or callers of getMessageCache() and update them. The Javadoc on the accessor still talks about "every message store and load". That wording probably deserves a follow-up edit to say apps, though the method body itself is unchanged. The existing argument handling also stays as it is: null checks in addApp and updateApp, the empty-id early return in removeApp, and no checks at all in setDownloadState.

A test should subclass the facade, override getAppCache() with a recording fake, and confirm that each app method reaches the fake with the expected id. For the getCurrentId()-keyed methods, that is the current id. For listApps, it is the logged-in user's id, and the result should be an empty list when ChatHistoryStore reports that no one is logged in.